The splash screen still imports SplashConfig from the old sdk.launch.core.splash package and calls SdkManager's startSdk. Both moved in the reorganized SDK: SplashConfig now lives beside the other splash classes. The splash activity should build against the current API and start the SDK as before.

SplashActivity pulls ActivityChecker, ActivityTracker and SplashCoverActivity from valnorio.oqca9.erlppgxs2.splash, but SplashConfig still comes from sdk.launch.core.splash. The surrounding move puts SplashConfig in the same valnorio package; ModuleApplication is switching to that import as well. SdkManager's entry point is now launch(Application), so startSdk no longer matches. The fix is to repoint the import and rename both call sites in the resume path. One is the retry branch after retryRequested is cleared. The other is the branch where isStateReady() is false. Logic and arguments stay the same: getApplication() is passed, and refreshSplash() still follows.

I am not adding a startSdk wrapper on SdkManager. The other callers are moving to new names too, such as createAdListener, createBanner and AdInstance, so renaming at the call site keeps things consistent. SdkManager itself probably still needs a look for any remaining startSdk callers. A test should confirm that a retry and a not-ready state each trigger one launch call, and that a ready state with no retry triggers none.